When a pay page links to a payment app that is not installed, the link goes nowhere. The payment-app links come as intent URLs that name a page for browsers, but the WebView is left on an address it cannot load, so the shopper is stuck mid-checkout. The in-app pay screen should instead open the fallback page that the link names, as a browser would, so payment can continue without the app.

Today JkoPayHandler builds an Intent from the payment URL, tries to start it, and if there is no activity or the start fails with ActivityNotFoundException it calls loadUrl on the WebView with the original URL. That works for a plain URL. For an "intent:" URL it does not, because the WebView cannot load that scheme. The fallback address the page wants used is already in the parsed Intent as the browser_fallback_url extra, but nothing reads it.

I will pick the page to load before trying the app. For an intent URL it is the browser_fallback_url extra; otherwise it is the URL itself. Both the no-activity path and the catch path then load that page only when it is non-null. An intent URL with no fallback therefore loads nothing and leaves the page where it is, rather than loading an address that cannot work. Loading the fallback myself is simpler than trying to resolve the intent or rewriting URLs further up. The PXPay link the test uses may go through a different handler, so I still need to check that every payment-app handler, not only JKOPay, gets the same treatment.

The test opens PayReadyActivity on a GlobalPay URL and finds the WebView. It calls shadowOf(...).checkActivities(true) so that starting an activity with no installed target throws. It then passes the WebViewClient an intent URL for PXPay whose fallback is percent-encoded with Uri.encode. It should check that shouldOverrideUrlLoading returns true and that the last loaded URL is the decoded fallback.